Long CLOB and BLOB values are awkward with the driver today. Reading a column as a character, ASCII, binary or national-character stream throws "feature not supported". Calendar-aware getters are missing, so a timestamp written with a calendar cannot be read back the same way. I want long text and binary parameters sent to the server as streams. Readers and input streams should come back over column values, be null for SQL NULL, and close when the cursor moves. Separately, a savepoint name used in a committed transaction should be free to use again in the next one.

Today every stream getter on IRISResultSet, both the index and label forms for ASCII, Unicode, binary, character and national-character streams, throws SQLFeatureNotSupportedException. The comment above them lists calendars among the unsupported features too. On the connection side, commit() and rollback() send their message and read the reply but never touch the savepoints collection. A name set in one transaction is probably still held after commit, so setting it again in the next transaction would be rejected as a duplicate.

The savepoints fix is small: once the server replies to a commit or a plain rollback, the transaction's savepoints have ended, so the collection is cleared there. In the existing savepoint test I set a savepoint named "step" just before the commit. After the commit I set "step" again, insert a row, roll back to it and commit. The count has to stay at 2. That shows the name is free again and rollback to the new savepoint still works.

For the result set I keep the value the row already holds and wrap it, instead of fetching a separate LOB object. The getters become thin layers over getString, getBytes and the ASCII conversion of the column value. The Unicode stream hands out UTF-16BE bytes, and the N variants delegate to the plain ones. Every stream handed out is recorded so next() can close it. One catch is that ByteArrayInputStream ignores close(), so a closed one stays readable. Wrapping it in a BufferedInputStream makes reads after close fail. StringReader already throws once closed. Calendar getters read the plain value and shift it into the calendar's zone, so the value is the wall clock of that zone.

The parameter side lives in other files, and the test has to show it works end to end. setCharacterStream, setBinaryStream and setAsciiStream with lengths have to insert correctly. A setObject string over 10,000 characters should go as a stream too. Short strings, small byte arrays and setNull with CLOB and BLOB types must keep working. I connect with a wire-log path in the URL. After the connection closes I check that the log holds "SM" and "SB" two lines below a "Sent:" line, so the streams really went over the wire.

The test data is chosen to catch encoding and boundary mistakes. The text mixes é, a CJK character and a surrogate pair and is repeated to 20,000 characters, above the threshold. The bytes cycle through all 256 values over 20,000 entries. For the timestamp I use Pacific/Kiritimati, a far-off zone whose large offset makes any mistake obvious. I insert five rows covering stream, large object, ASCII stream, short string and nulls.

Then I read forward and check several things on each row. The reader from the previous row must throw IOException after next(). getCharacterStream must return null and set wasNull for NULL. The reader's content must match, and getString still works after the stream has been read. The binary stream and getBytes by label must match too. A second, scroll-insensitive result set checks that getObject gives the String and the byte array, getTimestamp with the calendar returns the original timestamp, and getAsciiStream yields the ASCII bytes.